The risk-evaluation result screen's operate button sets and reads its caption through Kotlin's `text` property. Other screens in the project, such as the qualify-user result and transfer product detail pages, now call `setText(...)` explicitly. This screen should use the same accessor style for both writing and reading the caption. Its behaviour must not change, because the caption alone decides whether a tap starts a new evaluation or opens the finance page.

In this activity `btnOperate` works as a small state machine held in its label. `initData` and `changeViewsForUserNeverDoRiskEvaluate` write either `doRiskEvaluateRightNow` or `doInvestmentRightNow` into it. The click handler reads the label back and compares it with `getString(R.string.doRiskEvaluateRightNow)`. If it matches, the handler calls `openRiskEvaluatePromiseActivity()`; otherwise it calls `AppApplication.instance.openFinancePage(this)`. Every one of these reads and writes uses the synthetic `text` property. The related screens being edited alongside this one move to explicit `setText(...)` on their buttons, so I want this file to match them. I'm deliberately leaving the cast to `Button` and the `findViewById` lookups alone. Changing the view type or adding a separate state field would be a larger redesign than this consistency pass calls for.

Both accessors are the same `TextView` methods, so the only risk is breaking the read–write pairing. The click check must keep reading exactly what the setters wrote, and the `compareTo(...) == 0` test must keep its current meaning. Three writes need converting: the two branches in the initial setup and the one in the never-evaluated path. The one read in the click listener converts too. Other captions in this file set through `text` on `TextView`s can stay as they are. A test should pin the routing. With the caption set to `doRiskEvaluateRightNow`, a click opens the promise activity. With `doInvestmentRightNow`, a click opens the finance page.